In disconnected mode, code that reads the administradoras map and the per-subsystem totals map casts every value it gets, such as to AdministradoraVO or Hashtable<String, Object>. The maps are loosely typed, so the compiler cannot catch a wrong value type, and the casts make the code noisy and prone to unchecked warnings. Typed access to these maps should be enough, with no casts at the call sites. Behaviour must not change: a missing administradora still gives null, with the same error handling as today.

In TotalizadorCreacionDeObjetos, the MEN, ESAP, ICBF and SENA branches share one pattern for disconnected mode. Each looks up its administradora in aplicadorMoraDesconectadoDTO.getAdministradorasPfMap(), using the TipoSubSistemasType constant as the key, and casts the result to AdministradoraVO. The same habit appears in CalculadorMoraDesconectado and OraclePlanillaConsultadaROE, where values from getTotalesSubsistema() are cast to Hashtable<String, Object> before use. The cause is that these getters do not state their value types, so every caller repeats the cast.

I want the DTOs to declare their map types: AdministradoraVO values keyed by TipoSubSistemasType for the administradoras map, and Hashtable<String, Object> values for the totals. Then every call site can drop its cast. The DTO declarations live in files I still need to open and change. Keeping the casts and suppressing warnings would be easier, but it leaves the real type unstated and lets mistakes through at compile time.

Behaviour should stay the same. A missing key still returns null. That still leads to error 9048 for MEN and, per the comments, errors for SENA and ICBF, while ESAP raises none. Generics are erased, and the compiler still inserts a checkcast when it assigns to a typed variable. So if Gson fills a map with untyped values under an unexpected key, it probably fails in the same place as before. I should check how Gson deserialises these maps.

A test should pin down two things in disconnected mode. Each subsystem lookup should return the preloaded AdministradoraVO. An absent key should still produce the existing error outcome, or no error for ESAP.